Several screens and helpers ask the user model for values under names it does not answer to, such as nickname, avatar, profile URL, level, coins, balance, verify status, and weight or height. As a result, that code cannot read or update the current user. I want the user model to answer to those names and map each one onto the field that already holds the value. Nothing should change about how the user is stored or passed between screens.

UserInfo already holds everything callers need, but under its own names. The display name comes from getDisplayName, the avatar from getUserHead, the level from liveLevel, and the coin balance from userPackage. Video and watch counts sit in vMount and wMount, the chat price in livePrice, and the verification state in userAuthentication. Callers ask for getNickname, getNickName, getAvatar, getProfileUrl, getCoins, getGoldNum, getBalance, getVerifyStatus and similar. PersonalDetailsActivity probably expects weight in lowPrice, height in highPrice and the friends goal in signature. The signalling account is the user id followed by "1", the same form as AppConfig's ticket.

I could rename every caller, and I am doing that where it is cheap: ConnectionHelper moves to getDisplayName and getUserHead. The callers are spread widely, though, and renaming the fields would ripple into the Parcel code. The writeToParcel comment warns that adding, dropping or reordering a field shifts every later read. So I only add thin final accessors that delegate to the existing fields or setters. They add no new state, and the parcel layout stays exactly as it is. Both getNickName and getNickname exist because callers use both spellings. Each return type follows the field it reads, so the coin aliases return double and the counts return int.

Tests should check that each alias returns its backing field. They should check that setBalance followed by getCoins round-trips, and that setWeight, setHeight and setMakeFriendsGoal land in lowPrice, highPrice and signature. getUserAccount should produce the id plus "1". A Parcel round-trip should still restore every field unchanged.